Our small stateless Function wrappers, FloatObservableMapper among them, each carry a second constructor that takes an int and ignores it. The Javadoc has to explain this. The public API should offer only the no-argument constructor, so callers aren't puzzled by a parameter that does nothing.

FloatObservableMapper does one thing: apply casts its input to BaseResponse and hands it to ChargerSignalModbusAdapter.toFloatObservable. It has a no-arg constructor and a second constructor taking an int that does nothing. The class comment has to warn readers that the argument is ignored. FloatValueMapper, OnlineFlagMapper, WifiRssiMapper, the UpsHmEnergyFlowView mappers, the window and drawable functions and several others follow the same pattern. I'll clean them all in one pass so they stay consistent. Otherwise I'd have to document the quirk on each one.

I could keep the overload and deprecate it, but a parameter that is never read gives callers nothing, so I'll delete the int constructors outright and trim the Javadoc to say only what is being wrapped. The no-arg constructors and apply stay exactly as they are. Any code that still calls new FloatObservableMapper(0) or a similar form will stop compiling, so I need to search the project for those calls and switch them to the no-arg form. A compile check is the real test. A small unit test could confirm that apply still delegates to toFloatObservable.